The model and editor types used by the glyph editor are being renamed across the project: the creator object, the font document, the contour and node types, the editable contour and node, and the node/handle reference. This file still uses the old names, along with the old commit method and the old field names, so it no longer builds against them. Bring this file in line with the new vocabulary without changing behaviour. The composable screen entry point needs a distinct name so it no longer collides with the renamed creator type, and callers must use that new name.

Today the glyph editor code is written against the old vocabulary. GlyphCanvas, commitContours and commitAndRefresh take a FontCreator and read a FontDocument from it. The canvas rebuild turns each document Contour and its Node items into EditContour and EditNode. hitTest and considerHandle pass HandleRef values around. The top-level composable is called GlyphEditor. The behaviour is sound. The problem is only that the declarations these names point to are being renamed in other files, so every reference here has to follow. Nothing in the logic should move: the iteration order, the tie-breaking in considerHandle, the negation of corner into the smooth flag, and the JSON keys "x", "y", "isSmooth", "nodes", "isClosed" and "contours" all stay exactly as they are.

The mapping is mostly mechanical. FontCreator becomes GlyphEditor, FontDocument becomes GlyphFont, Node becomes ContourNode, EditNode becomes ControlPoint, EditContour becomes ContourList, and HandleRef becomes NodeRef. creator.commit(updated, before) becomes commitDocument with the same two arguments. The composable entry point cannot keep the name GlyphEditor once that is the creator type's name. Keeping both would make every call site and parameter declaration confusing, so I rename the composable to GlyphEditorScreen. Any call sites elsewhere need to be updated to match, and I still need to look for them.

Field names change as well, and this is where I have to be careful rather than just substitute. The editable contour's node list is now read as points. The document Contour's node list is now read as contours, which is an odd name for a list of nodes, so I need to confirm in the model file that this really is the node list. Otherwise the cast to ContourNode will fail at runtime. More worrying is the closed flag on the editable contour. The rebuild still constructs it as ContourList(nodeList, closed), but the new field name for that slot is dirty. It is read both when writing "isClosed" and in the closable check, which skips contours that are closed or have fewer than three nodes. I must check that dirty is genuinely the field the second constructor argument fills. If it is a separate flag, "isClosed" would serialize the wrong value and the close action's enablement would break.

I am deliberately not introducing aliases or leaving deprecated wrappers under the old names. The rename only pays off if one vocabulary is used consistently, and typealias-style shims would keep the GlyphEditor name clash alive. I also keep the comment text in step: the notes about contour and node positions and the NodeRef index meaning now name NodeRef, so they still describe what hitTest returns.

Edge cases are unchanged by intent. hitTest still offers handles only for selected nodes and only when both coordinates of a handle are present. Handles are still offered before their node, so a handle wins a tie with its node. It still returns null when nothing is in range. commitContours still rethrows unchecked when org.json rejects a NaN or infinite coordinate, and it leaves undoBase, activeGesture and state.document untouched in that case. The fallback to creator.getDocument() when undoBase is null stays.

For tests, I want a round trip. Build a document with one closed and one open contour, with smooth and corner nodes and partial handles. Load it through the canvas conversion, commit it back, and assert that the JSON is identical, especially "isClosed" and "isSmooth". A closable-state test should confirm that an open contour with three nodes enables closing and a closed one does not. A hitTest test should confirm the 0/1/2 index meaning and the handle-first tie rule under the NodeRef name.